The story video slide fragment is falling behind the ongoing Kotlin migration of the base fragment classes and the story slide model. The base now exposes the DI component and the view model as properties rather than getter methods, and the slide's content URL can be null. The fragment should build against these migrated types with unchanged behaviour. A slide that has no URL must not crash the screen.

Today the fragment calls getAddressesComponent() for injection and getViewModel() in two places. One is the player-state handler, which maps ready-at-position-0, playing, ended and otherwise to onStoryReady, onResumeAction, onNextStoryAction and onPauseAction. The other is observeData. Once the base class is in Kotlin, these are plain properties, so I switch each call to addressesComponent and viewModel. The when stays as it is, including the branch order and its comment. The ready-at-zero check still has to come before isPlaying. None of these uses sits inside a binding.apply block, so I don't need the this@ qualification that the counter delete fragment needs to avoid a clash with the binding's viewModel variable.

The model change matters more. contentUrl is probably now a nullable String, and prepareVideoUrl takes a non-null one. I could change prepareVideoUrl to accept null and return early, or I could skip the observer callback when the URL is missing. I choose to coerce with orEmpty(), because it keeps this fragment's signature and flow as they are. I still need to check what prepareVideoUrl and the player do with an empty string, since it may surface as a player error rather than a clean skip. A test should pin down two things. First, a slide with a null URL is observed without throwing. Second, the four playback-state outcomes still reach the same view model actions.